The settings page no longer builds against the app's shared UI pieces. The dialog, the toolbar and the arrow list row now take different parameter names, and the user helper now reads login state as a property instead of a function call. The page still uses the old spellings, so the module fails to compile. Bring the settings page in line with the current APIs without changing anything it does. The quit-confirmation dialog, back navigation, cache clearing, account switching, password change, account management and the quit button must all behave exactly as they do now.

The settings page builds its quit confirmation with ShowNormalDialog using showDialogState, title, message, dismissText and confirmText. Its toolbar is AppToolsBar with leftOnClick. Four rows use ArrowRightListItem with leading, text, an optional trailing value and showDivider. In two places it decides things through AppUserUtil.isLoginState().value: when the password row is tapped, and when it chooses whether to compose the quit button. None of these spellings match the shared components or AppUserUtil any more, so the file no longer compiles.

The cause lies outside this page. The shared components have settled on one vocabulary. The dialog takes show, content, cancelText and okText. The toolbar uses onBack everywhere, and the other screens show how scattered this was before: the contact page had onLeftBtnClicked, the quality page leftBack and the result list page back. The list row takes iconRes, title, valueText and hasDivider. AppUserUtil now exposes isLoginState, isInstitutionalUserState, isLogged and instructionalHeadImgUrl as properties. Those other screens are being moved to the same names at the same time, and this page needs the same treatment.

I am keeping named arguments instead of switching to positional ones. The profile page passes ArrowRightListItem arguments by position, and there a slot that used to get null now gets an empty string, so some parameter probably stopped accepting null. I still need to check the signature to see which one. On this page every argument is named, so a change in parameter order or nullability cannot silently put a value in the wrong slot. The cache row keeps passing viewStates.totalCacheSize as its value text, and every row keeps its divider turned off.

Behaviour has to stay identical. The dialog's trailing lambda must still run only on confirm: pop the page first, then send the logout action to the model. The password row must still check login state at tap time and send a logged-out user to login instead of change_password. The quit button is still composed only while the login state is true during composition. Whether the new isLoginState property is an observable state, so that reading .value during composition triggers recomposition, depends on how AppUserUtil declares it. I should confirm that, because the quit button's visibility after login or logout depends on it. The cache row still only asks the model to clear the cache, and the success toast still comes from the ClearCacheResult event that is collected elsewhere on the page.

Beyond this file, every other caller of ShowNormalDialog, AppToolsBar, ArrowRightListItem and the AppUserUtil accessors has to be moved too, or the build stays broken. That includes the safeSpace spacing, which some callers multiplied and then converted with .dp and which is now used directly. That change does not touch this page because it uses largeSpace, but I should confirm that largeSpace is already a Dp value.

Compiling the module is the main check. Beyond that, a UI test should pin down the behaviour. Confirming the quit dialog should pop the page and dispatch logout, while cancelling does neither. The cache row should display the current cache size. Tapping the password row while logged out should navigate to login, and while logged in to change_password. The quit button should appear only when the user is logged in.